In the presenter factories, the providers for the image loader and the app manager are named after the presenter members they end up in, `cacheProvider` and `extrasProvider`, not after what they supply. Someone reading `ParentVerificationPresenterFactory` and its sibling factories sees a provider typed `Provider<ImageLoader>` called "cache" and a `Provider<AppManager>` called "extras". The two are easy to mix up and hard to connect to their types. The names should say what each provider supplies, consistently across all the presenter factories. Construction and injection behaviour must stay exactly as it is now.

Right now the factory keeps six providers. Two of them are badly named. `cacheProvider` is a `Provider<ImageLoader>` and `extrasProvider` is a `Provider<AppManager>`. The same misleading names appear in the constructor parameters, the static `create` method and the static `newInstance` method. `get()` hands all six fields to `newInstance`. That method builds the presenter from the model and view, then calls `injectErrorHandler`, `injectApplication`, `injectCache` and `injectExtras` on the members injector, in that order.

The names most likely come from the injector methods they feed. `injectCache` gets the image loader and `injectExtras` gets the app manager. Nothing else ties "cache" to an `ImageLoader`, so anyone reading the factory has to look at the type to know what the provider is. The same pattern shows up in `MineCoursePresenterFactory`, `BindMobilePresenterFactory`, `HomeWorkReportPresenterFactory` and more, so I'm fixing it everywhere in one go. Fixing only one factory would leave the set inconsistent.

I'm naming the providers after their types: `imageLoaderProvider` and `appManagerProvider`. That matches how `applicationProvider` and `errorHandlerProvider` are already named. I could instead rename `injectCache` and `injectExtras` to match. Those names probably describe the presenter's own members, though, and renaming them would spread the change into the presenters and their injectors. That is a larger, riskier change for a naming problem that lives in the factory. So the injector calls keep their names and only their arguments change. Since `create` and the constructor take their arguments by position, callers that pass providers in order are unaffected.

Edge cases are few because nothing changes except identifiers. What needs care is not swapping the two arguments during the rename. The image loader must still go to `injectCache` and the app manager to `injectExtras`, and the order in which providers are queried must stay as it is. The comments about parameter order, about exceptions propagating, and about all four members being set before return stay true as written. Every use of the old names in the fields, constructor, `get`, `create` and `newInstance` has to change together, or the class will not compile. I should still check whether any hand-written code refers to these parameter names. That would be unusual for positional Java parameters, but it's worth a quick search.

Most of the safety comes from the compiler, since any missed use of an old name won't build. A test could build each factory with stub providers that return distinct instances. It would assert that the presenter holds the supplied `ImageLoader` in the member set by `injectCache` and the `AppManager` in the one set by `injectExtras`. It would also check that `get()` and `newInstance` return presenters wired the same way. That pins down that the rename did not swap the two providers.